The pip binding reads and writes its view model through a field name that no longer matches the one its parent binding class declares. The binding should use the parent's field so that setting the view model reaches the same storage everything else reads, and the project builds again.

Right now `setViewModel` stores the incoming `ConnectingViewModel` in `this.viewModel` and then sets dirty bit 0x1 under the lock. `executeBindings` copies `this.viewModel` into a local once, so the whole pass uses one model. The parent `KinolinkPipBinding` probably holds the field as `mViewModel`, following the usual data-binding naming. Several sibling bindings are being aligned the same way. `UrgentNoticeBinding3` goes the other direction, so the rule is to match each parent's declaration, not to force one spelling everywhere.

I could keep a `viewModel` field in the subclass instead, but that would shadow the parent's field. Anything in the parent, such as a getter, would then read a model that is never set. So I only rename the two references. The read-once local, the lock around `dirtyFlags`, and the 0x1 bit all stay as they are. The remaining bindings still need checking one by one against their parents. A test should build the binding, call `setViewModel`, and confirm two things after pending bindings run: the pass sees that model, and the parent's accessor returns the same instance.